The LIFX light adapter stores its bulbs in a field named mPHLightList. The "PH" prefix suggests Philips Hue, which misleads anyone reading or changing the LIFX code. The field should get a neutral name that matches what it holds, a list of LFXLight objects. The adapter's behaviour must stay exactly the same.

The adapter keeps its data in mPHLightList. The constructor assigns it, onBindViewHolder reads labels from it, and getItemCount returns its size. The name carries a "PH" prefix, which reads like Philips Hue, yet the type is List<LFXLight>. It was probably carried over from a Hue adapter. I'll rename it to mLightList. That is neutral and still follows the m-prefix convention the class uses for mContext. The field is private, so the rename should stay within this class. Still, any reflection or string lookups elsewhere in the project need a quick search before I call it done.

This is a rename only. The non-null expectation in the field's comment stays as it is. The null-or-empty label check and the generated "light" name with Math.random() also stay the same, even though that name changes on every bind. That oddity is out of scope here. No new test is needed beyond a successful build. Existing checks on getItemCount and on binding a labelled light should pass unchanged.